The order test suite has no coverage of the fast-order ladder or of the volume calculator. Two behaviours should be pinned down. First, tapping a buy cell on the ladder with no volume set should ask the user for a volume. Once a volume comes back from the calculator, two taps on a price should open the confirmation, and the order should be sent. Second, the calculator opened from the buy page's volume field should cap typed lots at 50,000 and hand that value back to the field. Both are trading paths where a regression would put a wrong or unintended order in front of users.

The test class already drives the main activity through login, opens order screens, enters the PIN, confirms dialogs, and polls with `until`. It checks normal, GTC and advanced order flows. Nothing exercises `FragmentFastOrder` or the calculator activity. The calculator is a separate activity launched for a result, so the existing helpers, which all work inside `ActMain`, cannot reach it on their own.

For the calculator I use Robolectric's activity-result plumbing rather than trying to run two real activities. The approach: take the intent `ActMain` started via `shadowOf(main).getNextStartedActivityForResult()`, then build `ActCalculator` from that intent with `Robolectric.buildActivity(...).setup()`. After clicking its buttons, I feed `shadowOf(calc).getResultCode()` and `getResultIntent()` back into `main` with `receiveResult`. This keeps the real intent extras, so the calculator sees whatever mode or context the caller set. It also tests the caller's result handling rather than just the calculator's UI. Starting the calculator directly with a hand-built intent would skip that and could drift from what the app really sends.

The fast-order test, for job 66, opens the screen with `btn_fast_order`, waits for the fragment, advances time and enters the PIN. It then waits until the ladder `rv_fast_order` has more than one child. Tapping the buy cell of row 1 twice with no volume should produce the toast "Please Enter Volume for Order.". I tap twice because the ladder appears to need a double tap to act, and a single tap might only select. Next I open the calculator from `btn_calculator`, press `btn_enter_volume` and then `txt_btn5`, confirm, and deliver the result.

The price row matters. I believe offer levels fill rows upward from index 9 and bids fill downward from 10, so row 9 should be the best offer. I scroll the ladder to position 9, advance, and wait for `findViewHolderForAdapterPosition(9)` to be non-null, because RecyclerView may not have laid it out yet. Then I double-tap its buy cell, call `confirm()`, and wait until `txt_message` reads "Order Sent.". One edge case is that the view holder reference can go stale between the wait and the clicks. I fetch the row once right after the wait to keep that window small.

The second test, for job 68, reuses `stockOrder(main, 0)` for the buy page and clicks `field_volume` to open the calculator. It types 6, 0, 0, 0, 0, which is more than 50,000. It asserts that the calculator's `txt_volume` shows "50,000", reading it through the decor view since `text` takes a View. After confirming and returning the result, it asserts that the buy page's `field_volume` also shows "50,000". This pins both the cap and the round trip, so a fix to one side cannot quietly break the other.

These tests need static `shadowOf`, `Robolectric`, `Intent`, `ActCalculator` and `FragmentFastOrder` imports. No production code changes. Whether `MainScreen.lastToast()` picks up toasts raised from the fragment still needs a look. So does the exact formatting of the calculator display, including the thousands separator. The assertions assume "50,000".